Several search-popup methods inflate the item_cp_dn layout into a local view that is never used. This is wasted work each time the popup opens, and it leaves dead code and unused imports behind. The popups should show exactly as they do now, without the pointless inflation.

In Sp6_Bq_Print_Fragment the method that builds the query popup sets a ColorDrawable background and the BottomDialogWindowAnim animation style. It then inflates R.layout.item_cp_dn into a local called levle and calls popupWindow.showAsDropDown(edQuery, Gravity.CENTER, 0, 0). Nothing reads levle. The popup is anchored to edQuery, not to the inflated view, so the inflation does nothing for display. Its only effect is allocating a view hierarchy each time the popup shows. The same copy-pasted pattern appears in Sp2_File_Fragment, JmSpGlActivity (where a comment wrongly calls it the anchor or parent) and LabelPrintActivity.

I'll delete the unused inflation in each of them rather than wire the view into the popup, because the popups already show correctly without it. Once it's gone, the LayoutInflater import in this fragment has nothing left to serve, so it goes too. It still needs a look in the other files, since some may use LayoutInflater elsewhere. There is no logic to test beyond checking that each popup still opens below edQuery with the same animation.